In SendVideoSheet, two fields have misleading names. `videoSelectionListener2` and `uploadButton2` carry meaningless "2" suffixes. The second name also calls the view an upload button, but it is actually the upgrade button (`button_upgrade`) inside the upgrade banner. These names make the sheet harder to read and maintain. Rename both so they describe what they hold, and leave behaviour unchanged.

Today `onCreateView` looks up `ResourceIds.button_upgrade`, stores it in `uploadButton2` and attaches a `SheetSendClickListener`. Calling the view an upload button misdescribes it, since the resource is the upgrade button next to `upgrade_banner`. The listener field `videoSelectionListener2` holds a `SheetVideoSelectionListener`. That listener replaces the one set in `super.onCreateView` so that selections go through the upgrade check. The "2" probably exists only to keep it apart from the parent's listener, and it says nothing about what the field is. I will name the fields `upgradeButton` and `sheetVideoSelectionListener`, which match the resource id and the listener class.

This is a pure rename. The click listener, the layout-height calculation and the call to `recentVideosList.setOnVideoSelectedListener` all stay as they are. Both fields are private, so nothing outside this class can reference them. I still need to check that no other member of the sheet uses the old names, and that `BottomSheetUploadDialog` has no field named `upgradeButton` that the new name would shadow. The same kind of cleanup is going on in other fragments, so this fits that pass. No new test is needed. The existing behaviour should simply hold: selecting a video still routes through `SheetVideoSelectionListener`, and tapping the button still fires the send listener.